The bike model's flag that marks bikes earned by collecting items is named "collectible", which misleadingly suggests the bike itself is a collectible item. The flag should say that the bike stays locked until its items are collected, and the collectibles checks should use that meaning.

Right now `collectBikeItems`, `getUncollectedItems` and `isBikeComplete` each begin by asserting `bikeInstance.model.collectible`. That guard is meant to ensure these methods are only called for bikes that are earned by collecting items. The word reads as if the bike were one of the `CollectibleItem`s, which is confusing next to `CollectibleBike` and the item list. What the flag really expresses is that the bike is locked until all of its items are collected. I'm renaming the model field to `locked` and pointing these three guards at it, rather than adding a second flag alongside the old one. Two flags with overlapping meaning could drift apart, so one renamed field is cleaner.

The rename reaches beyond this class. The model definition, wherever model data sets the flag, and any other readers of `collectible` all still need a look and an update. Otherwise the build breaks, or a loader quietly leaves `locked` false. The behaviour of these methods doesn't change: `isBikeComplete` still returns true exactly when `getUncollectedItems` comes back empty. A test should run with assertions enabled. It should check that a locked model passes through all three methods, and that an unlocked model trips the assertion in each.